ModifierActionInvoker, the composable restart lambda, stores and accepts its modifier as Modifier2, an unclear type, rather than the standard Compose Modifier. It should use androidx.compose.ui.Modifier like the renderers it re-invokes, so the modifier passes through without mismatches and the class reads like ordinary Compose code.

ModifierActionInvoker implements Function2. Its constructor takes a modifier, a DrawableResource theme, an enabled flag, an onClick Function0, a changed int and a kind byte, and keeps most of them in final fields for the renderer that invoke calls again. The modifier field and its constructor parameter are typed Modifier2, and it is unclear what that type is. Sibling restart lambdas such as BoundComposableAction, ComposableWrapper and LambdaInvoker are moving to androidx.compose.ui.Modifier in the same pass. Leaving this class on Modifier2 would make it the odd one out and would likely force casts wherever its modifier meets the real Compose API.

The fix is to change the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier. I keep the field layout and the constructor argument order as they are, so callers only need their argument type to match. Changing the type in place is better than adding a wrapper or an adapter. The invoke body may still cast to Modifier2 or pass a qa3 composer, so I still need to check it. Every call site that builds this invoker has to hand it a Modifier now. A compile check plus a test that invokes each kind with a real Modifier would pin this down.